The spice-guide text and other custom-font labels come out far too large on high-density screens. `getDimension` returns pixels, but `setTextSize` treats its value as sp, so the size gets scaled twice. The text should match the size set in the dimension resources on every screen density.

Right now `GewuerzkundeFragment` sets the size of `gewurztext` with the one-argument `setTextSize`, passing `getResources().getDimension(R.dimen.normaltx)`. `getDimension` already converts the resource to pixels for the current density. The one-argument overload reads its value as sp and applies the scale again. So on an xxhdpi device the text ends up about three times too big. On mdpi nothing is wrong, which is probably why this went unnoticed. The same pattern sits in the home fragment, the baking-book fragment, the helper activity, both cursor view binders and the start screen.

I could switch to `getDimensionPixelSize` or divide by the density. But stating `TypedValue.COMPLEX_UNIT_PX` is the clearest fix: it keeps the float pixel value as it is and needs only one import per file. A test should run at a high density such as xxhdpi and check that `getTextSize()` on each affected view equals the resource dimension, within a small tolerance.